The error listener for the employment "other address" request is typed against unclear single-letter names (b.b.a.p.a_2, b.b.a.u, method a) rather than Volley's readable error-listener API. It should implement Volley's error callback directly, so the code is readable and consistent with the other listeners being migrated.

Right now EmploymentOtherAddressErrorListener4 implements b.b.a.p.a_2 and overrides a(b.b.a.u). The body is empty, so any network error is taken and dropped, and the stored ErrorHost is never used. The names say nothing about what they are. The sibling listeners, such as NoOpErrorListener2, the BasicDetail and LoanForm listeners and SettingsErrorListener, are moving to Response.ErrorListener with onErrorResponse(VolleyError). This class should follow so that all the listeners agree. I'll import com.android.volley.Response and VolleyError and rename the override. The empty body stays as it is, because changing what happens on error is outside this task.

The risk is a mismatch at the call site. Wherever this listener is passed to a request, that constructor has to accept Response.ErrorListener. Those request classes probably change alongside this, but I still need to check them. A compile is the real check. A small test could call onErrorResponse with a VolleyError and assert that it returns without throwing.